The Realm proxy for WeldaDorCheckBeforeRequest exposes its static entry points and its column-info class under short, meaningless names (a_2, bn, Ym, Zm, Wm, Xm, cn, dn, en, fn, gn). Other proxies in the project are moving to the conventional names: getExpectedObjectSchemaInfo, createColumnInfo, createDetachedCopy, copy, copyOrUpdate, insert, insertOrUpdate and newProxyInstance. Code that reaches this class by those names cannot find these methods today. This proxy should offer the same surface as the others so callers resolve it like every other model. Behaviour must stay exactly as it is.

This proxy class works, but none of its public static methods can be found by name. The nested column-info class is a_2. It holds five long column keys, e through i, and copies them in b. The schema accessor is bn, which returns the static i built by an(). Ym builds column info, Zm makes a detached copy, and Wm copies a new row in. Xm is the copy-or-update front door, which returns a managed object from the same Realm as is and otherwise falls through to Wm. cn and dn insert one object or an iterator. en and fn are the insert-or-update pair, and gn builds a proxy bound to a row. Other proxies are moving to names such as insert, insertOrUpdate and copyOrUpdate, and to a named ColumnInfo subclass that callers cast to. Code written against those names cannot work with this class until it uses them too.

I will rename only the external surface. That means the column-info class becomes WeldaDorCheckBeforeRequestColumnInfo, and each static method takes the name its role implies. The instance-level names stay as they are: the field keys e–i, the copy method b, the schema builder an(), the fields f, g and h, and the model accessors J(), Cj(), ke() and nj(). Changing those would reach into the model and base classes, which this task does not need. I could add forwarding methods under the new names and keep the old ones. But that leaves two names for every operation and keeps the cryptic ones alive, so a straight rename is the better fit.

The insert and insertOrUpdate pairs become overloads. The single-object form takes a WeldaDorCheckBeforeRequest and the bulk form takes an Iterator<? extends RealmModel>. Those parameter types differ, so overload resolution is unambiguous. It is the same shape the ParkOutArea proxy is moving to. Return types stay as they are: long for the single form, void for the bulk form.

Inside the class, every use of the old names has to follow. That covers the field declaration `private a_2 f` and the cast in the constructor path that reads context.c(). It also covers the casts after realm.b0().h(...) in all four insert methods, and the columnInfo parameter types of copy and copyOrUpdate. Two calls inside the class change as well: copy calls newProxyInstance, and copyOrUpdate falls through to copy. Outside the class, the module mediator probably calls these statics, and proxies that link to this model may cast to a_2 or call Xm. Those places still need a look, and they must move to the new names in the same step or the build breaks. The WeldaDorOfferOption proxy is called from the list-copy code, and its names should be checked too.

Behaviour has to stay unchanged. The depth check in createDetachedCopy still returns null when currentDepth exceeds maxDepth or the source is null. copy still puts managedCopy into the cache before copying the list, so cycles resolve to the same object. The insert paths still cache the new objKey before writing the list. The column count passed to super stays 5. The comments that refer to b and an() remain accurate.

A test should pin this down through the public Realm API, not the renamed statics. It should copy a populated object with offer options into a Realm and read it back. It should also take a detached copy at maxDepth 0 and at a larger depth, and check that the list is included or left out as expected. Finally, it should run insert and insertOrUpdate on both a single object and an iterator that holds a duplicate, and confirm that the duplicate produces one row. A compile of the whole module will show whether the mediator and the linking proxies resolve the new names.